The splash screen's view model no longer builds. The app class, the analytics tracker, the repository and the config listener it implements have been reworked, and the Kotlin code still reaches them as before: as properties, through the old callback name and through the old repository call. The app cannot start until the splash screen builds again. It should compile against the current APIs and behave exactly as it does now: the user id is posted at the same moments, the config is applied before observers are told it is ready, and errors and screen events are still tracked.

The view model reads `CricketApp.appStorage`, `CricketApp.instance` and `CricketApp.appVersion`, and calls `AnalyticsTracker2.instance`, as if they were Kotlin properties. `CricketApp` is a Java class, and the fields behind these names are probably private statics now, reached only through static getters. Kotlin does not make Java static getters into properties, so these expressions no longer resolve. The same applies to the tracker's singleton. The listener this class implements now declares `onDataLoaded` where `onConfigComplete` used to be, so the old `override` has nothing to override. The repository's env-info call is now `getEnvInfo` rather than `fetchEnvInfo`.

The smallest fix is to call the getters explicitly: `getAppStorage()`, `getInstance()`, `getAppVersion()` and `AnalyticsTracker2.getInstance()`. I will also rename the override and the repository call and leave the logic alone. I could add Kotlin-side extension properties to keep the old syntax, but that would hide which accessor is really called and would add a second way to reach the same object. `CricketApp.appHelper` and `CricketApp.applyConfig` stay as they are. I will still check that `appHelper` resolves as written, because the helper itself is new.

The behaviour that has to survive is narrow. In the user-id path, a stored id is posted at once only when it is non-empty and the app is resumed. Otherwise `fetchConfig` runs with two lambdas, one for success and one for failure. Both post the id, so observers always get a value, possibly empty. The storage manager's `fetchConfig` takes two `Runnable`s, so Kotlin lambdas convert without any change. In `onDataLoaded`, the config must be applied before `configsCompleteKey` is posted. The version check stays exactly as it is: `isVersionSupported` still receives the app's own version. I am only renaming the version accessor, not changing what the check decides. Other Kotlin callers of these same members probably break the same way and need a look.

A test should pin down the posting rules. With a stored id while resumed, the id is posted once without any fetch. With no id, or while not resumed, the fetch runs, and the id is posted whether the fetch succeeds or fails. `onDataLoaded` should post the complete key only after the config is applied. `onError` should both post the error and hand it to the tracker. `loadEnvInfo` should go through `getEnvInfo`, save the result to preferences, and only then notify observers.